The browser side of Wi-Fi transfer does not work end to end. A browser on the page should be able to load the index, pair using the code shown in the app, upload a file and download it back. File requests made before pairing must be refused.

Right now `ServerState` registers `IndexRouteHandler` for "/", `PairRouteHandler` for GET "/pair", `UploadHandler` for POST "/files/.*" and `DownloadHandler` for GET "/files/.*`. Each takes an integer and `this`. The integer probably selects which behaviour the handler runs. The fix is to point those four routes at the handler classes that actually do the index, pairing page, upload and download work: `MultiCallback`, `CallbackDispatcher3`, `CallbackAdapter` and `DelegatingHandler`. The names are unclear, so I'm relying on what the classes do. I keep the same selector values (3, 3, 4, 2) and the same `this`, and I still need to confirm each class reads its selector the way these values assume.

I am changing only the registration. The route patterns, their order, the asset routes and the `PairPostHandler` and `FilesPostHandler` registrations stay as they are, so nothing else in the routing moves. I'm not rewriting the old classes, because working dispatchers already exist. An end-to-end Robolectric test should start `WebService` through `BrowserTransportActivity` and check that the displayed pairing text contains the server's code. It should assert that GET "/files/notes.txt" without a cookie returns 401. It should then pair, upload with the session cookie and Referer, and confirm that the same bytes come back on download.